The function-style task dispatcher has fallen out of step with the classes it calls into. Several of its branches use class and member names that the targets no longer have, such as the ranking friend dialog retry, message sent-status updates, the room administrators screen, the home recommend refresh, the room entry stub, the gift animation container, the room management launcher and the phone login factory inputs. Every numeric branch should again reach the current API and keep the behaviour it had: the same side effects, return values and "unknown" fallback. Until then the callers of these types are broken.

TaskDispatcher2 picks its body by an integer type and casts target to the class that branch expects. Most branches are one-line calls into feature code: branch 10 marks a Message as SENT, branch 11 runs a ranking retry callback, branch 18 refreshes the recommend room list, branch 19 shows an "add manager" toast and reloads, branch 22 inflates a ViewStub, branch 23 lifts the gift animation container by translationZ, branch 27 opens a launcher, and branch 5 builds PhoneLoginViewModelFactory from the auth session's region and number. The cause is plain. The targets have been renamed or restructured, and this file still uses the old names: RankingCallbackHolder, NewsManager, AdministratorsController, refresh, entryStub, binding.animContainer, managerLauncher, selectedRegion and enteredNumber. I map each one to its current counterpart and leave the dispatch table alone.

For branch 19 I import RoomAdministratorsViewModel under the alias AdministratorsController, and RoomAdministratorsContacts.Effect.ShowToast under the alias ToastEvent. That keeps the branch body readable and close to its old shape. I could spell out the full names at the call site, but the aliases keep the diff focused. The view model uses effects, so sendEvent becomes sendEffect and reload becomes refresh. The toast still comes before the refresh, with the same R.string.manager_add_success. Branch 11 becomes RankingFriendDialogController.onSearchRetry, branch 10 becomes MessageHelper.setSentStatusAndNotify, and branch 18 calls viewModel.getHomePage(true) with the same true argument. I should check whether the "notify" part of setSentStatusAndNotify adds a side effect that the old call lacked. Probably it is the same behaviour under a clearer name.

Branch 24 reads "pk_status" from the fragment arguments. I no longer import PkStatusFragment there. I cast to androidx.fragment.app.Fragment instead, because the branch only touches arguments. For any fragment the result is the same: the string, or "unknown" when the Bundle or the key is missing. The cast becomes looser, so a wrong fragment type no longer fails at the cast. I accept that. The only thing the branch needs is the arguments Bundle.

Some renames are less mechanical and need a look before I trust them. In branch 22 the stub is now binding.loadingStub, not entryStub. I need to make sure this is the same placeholder stub and not another view, since inflating the wrong one silently changes what the user sees. The inflate-once caveat still holds. In branch 23 the container now hangs off animHost and the resources come from controller.context. The dimen live.vopa.room.R.dimen.room_visual_level_fullscreen_gift stays the same. In branch 27 managerLauncher.launch(Unit) becomes a plain call to sourcePickerLauncher(). I should confirm that it launches the same picker flow and is not a getter whose result then needs launching.

Branch 5 now normalizes the code through MediaHelper.normalizeDialCode(AuthSession.getUserPhoneCode()) and still trims AuthSession.getUserPhone() before converting it to a string. The trimming comment must stay true, so the trim stays. If getUserPhone can return null, trim would break. Its nullability needs checking.

A test should check each type against its target. Type 10 should leave the message as SENT. Type 19 should send the ShowToast effect with manager_add_success, then refresh, in that order. Type 24 should return the stored value, and return "unknown" both when arguments is null and when the key is missing. Type 5 should pass a trimmed number. Types 11, 18 and 27 should each invoke their callback exactly once and return Unit.